The last saved image path is kept in the "applecamera" preferences under "last_image_path", but the editor records saved images in the "frontflash" preferences under "imgGallery". So the camera's notion of the last photo misses what the editor saves. Both should read and write the same place.

Right now getLastImagePath and setLastImagePath go through prefs(context), which is the "applecamera" store, under the key "last_image_path". The editor stores the last saved image in "frontflash" under "imgGallery", so the two keep separate values. After a save or share from the editor, MediaHelper.getLastImagePath probably returns a stale path or an empty string. I'll point both accessors at the "frontflash" file and the "imgGallery" key with MODE_PRIVATE. That way MediaHelper agrees with the editor without my having to touch the editor's writes. I'm not moving the editor over to "applecamera", because that would change a store other code may already read. I'll add a short comment on why this one setting lives outside prefs(context). I'll also soften the class doc so it no longer claims that every setting lives in "applecamera".

Any values already under "last_image_path" become orphaned. I'm accepting that rather than writing a migration. The empty-string default stays the same. Other callers that rely on the old key still need a look. For the test, ShowPhotoActivityTest's share case should check that after sharing, MediaHelper.getLastImagePath(activity) equals the photo's absolute path. That pins the two stores to one key.